The clone-way bottom dialog, which offers record, upload video and upload audio, does not work as it should. Where it should close itself, after back, record, a file pick or a confirm, and where it lays out its window at the bottom, it calls the unclear F() and D(). Its page-view and click analytics, and its permission tip, are called in a form that does not match the tracker or the host activity. The dialog should build, sit full-width at the bottom, close on every path, send its events with the right fields, and show the permission tip with its text and confirm button.

The dialog sets its window's gravity to Gravity.BOTTOM and its layout to MATCH_PARENT in both directions, but it reaches the window through F(). It closes itself in onBackClicked, after the record flow, after FilePickerUtils.pickVideo and pickAudio, and in dismissAfterConfirm, each time through D(). Neither name says what it does, and they probably resolve to nothing this class inherits. On DialogFragment the clear calls are the dialog property and dismiss(). I'll use those directly. dismissAfterConfirm keeps its runCatching, because dismiss can throw once the fragment's state is saved. The window access keeps its safe call, because dialog can still be null at that point.

The tracking calls use a named form with page_code, title, page_source, clone_type and click_object. EventTracker's own calls, trackAppViewScreen and trackAppClick, use exclusiveId, title, source, pageContent and elementContent. I could rewrite every call site to the tracker's names. Instead I'll add two private file-level extensions, trackAppViewScreenDetailed and trackAppClickDetailed, that do the mapping in one place. That leaves the call sites and their field choices alone and keeps each mapping readable. Another file takes the same approach with a private trackSelectClick adapter. The mapping is page_code to exclusiveId, page_source to source, clone_type to pageContent, and click_object to elementContent.

The permission tip is called with content, confirmText, cancelText, icon and onConfirm. The host BaseActivity's showErrorTipDialog takes title, desc, confirmText and confirmClicked. A private extension with the caller's shape fills in title = null and desc = content. As far as I can tell, that tip has one button and no icon, so cancelText and icon are accepted and dropped, and I'll say so in a KDoc comment so nobody expects them to show up. I'll still confirm that no caller relies on the cancel text being visible.

Tests should pin down several things. The window ends up at the bottom with MATCH_PARENT width and height. Back, record, each file pick and confirm all leave the dialog dismissed, and confirm does not crash after state is saved. The view event carries the page code in exclusiveId and the clone type in pageContent. The click event carries the clicked option in elementContent and the source in source. Confirming the permission tip runs the callback that was passed in.